The bottom menu on the "Mine" screen is unreliable. If an item comes without a content part, binding its row fails instead of showing the title. If a recycled row is reused for an item without a link, it still answers taps meant for the row it held before. Such rows should show their title, hide the arrow and ignore taps.

Today MineBottomAdapter's bind assumes getContent() is non-null. It checks that it is non-null and reads getUrl() twice, once for the click setup and once for the arrow, so an item such as {"title":{"value":"关于"}} with no content object fails to bind. Separately, the click listener on mMenuLayout is only set when the url is non-empty. Nothing clears it otherwise, so a holder bound first to a linked row and then to an empty-url row keeps the old listener and reports the old position. I'll clear the listener at the start of bind and treat a missing content as an empty url. I'll read the url once and reuse it for the arrow visibility, which is GONE (8) when empty.

In MineFragment the click handler reads mDatas.bottom by position, but the adapter is built from bottomItems. It should index bottomItems, the list actually on show. The test should bind one holder to a linked row and then to an empty-url row, click it and expect no taps. It should then rebind to a content-less row and check the title text and that the arrow is GONE.